When the result screen saves its PNG a second time, the new image bytes are appended to the old file rather than replacing it. The file keeps growing and is no longer a valid single image. The media scanner is also notified before the file is written. Each save should leave one correct image in place.

Right now saveImage builds the file path from fileDir and app_name and sends the media scan broadcast straight away. It then calls createNewFile and opens a FileOutputStream in append mode. createNewFile does nothing when the file already exists, and append mode puts the new compressed bytes after the old ones. Every later save therefore adds another PNG to the end of the file. The scan also fires before any data is on disk, so the gallery may pick up an empty or stale file.

The fix is to open the stream without the append flag so it truncates, and to send the scan intent after out.close(). Deleting the file first would also work, but truncating is simpler. In the test I save a 1×1 bitmap twice and assert the file length is the same after the second save as after the first. That is the behaviour this fix pins down.